When a Chicken King's chunk unloads and loads again, the king seems to run its difficulty setup a second time. It comes back at full health and may get its max health scaled again. A damaged king should come back exactly as it was saved.

`ChickenKingEntity` keeps a `difficultyApplied` flag. The setup it guards ends with `method_6033(method_6063())`, which heals the king to full. The flag is never written to or read from NBT. A king rebuilt from saved data therefore starts with the flag false, and it probably reruns the setup on its first tick. That wipes any damage. Vanilla attribute saving probably also carries the already-scaled max health, so it may be scaled a second time.

I'll persist the flag in the king's own save and load overrides, `method_5652` and `method_5749`, under a "DifficultyApplied" key, calling super in each. Guessing from current health against max health would be fragile. Older saves without the key read as false, so those kings get one more setup, which is acceptable.

The test hurts a king to 100 and saves it. It removes the king as `UNLOADED_TO_CHUNK`, builds a fresh king from the saved data, spawns it and ticks once. It then checks that max health is still 320 and health is still 100.